The shared request helper has an unclear name, HttpTool2, and its main request method is called post2. Neither name says what the class is or suggests a "version one" that callers should prefer. Rename the helper so its name says it is built on OkHttp, give the send method a plain name, and update every caller so the project still builds and behaves the same.

Today PersonAdapter2, like PersonActivity, OrderInfoActivity and PhoneActivity, reaches the network through HttpTool2. Each caller calls getInstance with the activity, queues pUserid and accessToken (read from the user_info preferences, defaulting to "") with the static putParam, and then calls post2 with a method path and a listener. In this adapter the path is datacollection/zmxyGrant and the listener is ZmAuthCallback. The helper already uses okhttp3 internally, so I rename the class to OkhttpTool and post2 to post. I am not adding a second class and leaving the old one as a wrapper, because that would keep two names for one thing. Adding an overload would keep post2 alive in the same way.

This is a pure rename. Behaviour stays the same in every respect that matters: the static map still holds parameters queued before the call, getInstance must still run first, setParams still replaces the map, and going offline still shows a toast without calling the listener. ZmAuthCallback and the other listeners implement the nested RequestListener interface, so its new qualified name has to be updated wherever it is used. That includes files I have not opened yet, so a project-wide search for HttpTool2 and post2 is needed. Comments that mention the old names also need updating. The check here is mainly that everything compiles. A small test could confirm that queued parameters still go out with the next post.